The Hilt base class for the premium onboarding screen is out of step with the fragment it serves. PremiumOnBoardFragment now holds its billing dependency as a BillingManager, but the base class still injects a BillingHelper. It also wires its component and context wrapper through our own owner, manager and context-utility types instead of Hilt's standard fragment machinery. The base class should inject the right billing type and use Hilt's own fragment component handling, matching the language onboarding fragment. Context wrapping, the inflater and the guard against re-attaching to another activity should keep working as before.

Today HiltPremiumOnBoardFragment implements GeneratedComponentOwner and lazily builds a ComponentManager under a double-checked lock on componentLock. It keeps a ComponentContextWrapper in componentManager, built once from the first host context, and sets disableGetContext from ContextUtils.isHiltContext. Its getContext override returns null only when the host context is null and disableGetContext is false; otherwise it hands back the wrapper. onAttach(Activity) compares the existing wrapper's activity, via ComponentManager.unwrapActivity, against the new one before initializing. onGetLayoutInflater clones the inflater into a fresh ComponentContextWrapper. Injection casts singletonImpl.billingHelperProvider.get() to BillingHelper and stores it in the fragment's billing field.

The immediate break is the type. The billing field on PremiumOnBoardFragment is becoming a BillingManager, so a BillingHelper cast no longer fits the assignment. The wider issue is that this class still leans on home-grown component types while HiltLangOnBoardingFragment is moving to dagger.hilt's GeneratedComponentManager, FragmentComponentManager and FragmentGetContextFix. Two onboarding base classes that handle context wrapping differently are something I'd rather not keep.

I'll follow the sibling class. The class implements GeneratedComponentManager, and the lazy manager becomes a FragmentComponentManager built the same way under the same lock. The wrapper field is typed as a plain ContextWrapper, created through FragmentComponentManager.createContextWrapper both in initializeComponent and in onGetLayoutInflater. The re-attach check uses FragmentComponentManager.findActivity. disableGetContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled on the host context. I could instead keep ComponentContextWrapper and just fix the billing cast. That would leave this fragment on a different context path from its sibling, and it would leave the listener's cast to a custom wrapper type in place. Hilt's factory methods are what the neighbouring code already uses. I also need to confirm that the new flag check gives the same effective getContext behaviour the old isHiltContext check gave, since the null-return condition depends on it.

The behaviour to preserve is mostly structural. The wrapper is still built once, and only when componentManager is null. The activity check still runs before initializeComponent, so a second attach to a different activity fails with the same "onAttach called multiple times with different Context!" message rather than silently reusing the old wrapper. The comment on getContext should say callers may rely on a ContextWrapper, not the old custom type. The provider name billingHelperProvider stays as is. I still need to check that its get() now yields a BillingManager, or the cast will fail at runtime rather than at compile time.

Related edits go with this. PremiumOnBoardClickListener currently casts getContext() to ComponentContextWrapper before calling PremiumLauncher.notifyUnavailable. That cast has to go, and it's worth checking that notifyUnavailable accepts a plain Context. PremiumOnBoardFragment changes its billing field to BillingManager and drops imports it no longer uses. The language onboarding base class gets the same component rework. Other references to the old managers and util classes probably need a sweep.

A test should attach the fragment and verify three things: billing is a non-null BillingManager, getContext returns a ContextWrapper whose activity is the host, and views inflated through onGetLayoutInflater get a wrapping context. A second test should attach the same instance to a different activity and expect the validation failure with the message above. Re-attaching to the same activity should pass.